Several helpers and observers in the content screens have names that don't match what they do. One that returns a URL's file extension is called getMimeType, and the content observer is observeBookmarksDaata. The naming should say what the code actually does, so readers aren't misled when they compare against "pdf" or trace data flow.

In ShowContentFragment, the private helper getMimeType takes a URL and asks MimeTypeMap.getFileExtensionFromUrl for its extension. Per its own comment, it returns that extension, and for ".../notes.pdf" that gives "pdf". The caller compares the result with "pdf" to pick the Google Docs viewer. The name suggests something like "application/pdf", which invites a wrong comparison later. MyContentAdapter carries the same misnamed copy. I am renaming both to getFileExtension and leaving their bodies alone, so behavior doesn't change, including the empty-string case for URLs without a recognizable extension. Merging the two copies into one shared helper is tempting, but this stays a pure rename.

In MyContent, I am renaming observeBookmarksDaata to observeContentData, because it observes viewModel.content. I am also updating the comment in loadMoreItems that names it. The spinner locals get clearer names at the same time. Call sites need updating alongside; the compiler will catch any I miss. No new tests are needed beyond confirming that PDF detection still works.